The schedule config classes BaseScheduleImpl, CalendarScheduleImpl and PeriodicScheduleImpl now live in com.calvodex.ads.fw.scheduler.config, not under the onpremise package. This file still imports them from the old onpremise path, so it no longer compiles against the relocated classes. Point it at the new package.

This file imports BaseScheduleImpl, CalendarScheduleImpl and PeriodicScheduleImpl from com.calvodex.ads.fw.onpremise.scheduler.config. Those classes are moving to the shared com.calvodex.ads.fw.scheduler.config package, and the new on-premise SchedulerUtil already imports them from there. Until the imports here follow, this file will not compile. Only the package changes. The class names and the way they are used stay the same, so I only swap the three import lines. SchedulerUtil stays in com.calvodex.ads.fw.onpremise.scheduler.util, and the DBHandler and SchedulerAdapter imports stay too.

I could add wildcard imports or keep forwarding classes at the old location. Neither is worth it. The other callers are being fixed in the same sweep, and a leftover duplicate would hide a missed caller. I still need to search the project for any remaining reference to the old config package, including any references by string, since those fail only at runtime. There is no behavior to test. A clean build of every module is the check that matters.